The integrator code is cluttered with small readability hazards. In one place the Moon's orientation is held in two local variables that alias the same object. In another, a local variable only repeats a field access. And π is written out as a bare decimal literal in comparisons. Readers have to stop and check that these are equivalent. I want the code tidied so its intent is obvious, with no change in behaviour.

In GroupEvolver, the degree-2 gravity refresh copies moon.orientation into moonOrientation and then into moonModel. Both names point at the same object, and the pole rotation is requested through one name and used through the other. I'll keep the single name moonModel. The tide block sets tides.offset, then copies it into a local offset only to call transform once, while the lines after it read tides.offset directly. I'll call transform on tides.offset itself.

The wrap check compares target against -3.141592653589793D. I'll write it as -Math.PI. That is the same double, so the branch behaves identically, including when target equals -π exactly, which still takes the first branch. I'll leave 6.283185307179586D as it is for now. The same literal-to-Math.PI cleanup belongs in EllipticIntegrals' range rewrite and assertions. Redundant casts in TrackedVector and PairwiseGravity also go, along with the unclear work_velword names. Since nothing is meant to change, any existing tests should produce the same results before and after, and that is what they should confirm.